The today's schedule settings screen no longer builds against its base class. The base activity's API was reworked: its hooks for the tab colours, the schedule and timeslot models, and the links to the timeslot and status screens now have different names and are public. The subclass still overrides the old protected names, and it still calls helper classes that have been renamed. The screen needs to be brought in line with that API. Its behaviour must stay the same: the same colours, the same models, and the same destination screens.

Right now TodayScheduleActivity overrides protected methods. These are getScheduleModel, getThemeColorRes, getPrimaryColorRes, getSecondaryTextColorRes, getTextColorRes and getIconColorRes, plus two one-letter methods, l() and m(), that return TimeslotActivity and StatusActivity. The models come from ScheduleFactory.create() and StatusItemFactory.getStatusColor(). RootTodayScheduleActivity probably now declares its hooks under other names as public abstract methods. FrsipTodayScheduleActivity, for example, declares public abstract getTabBackgroundColor and reads getTabTextColor, getTabTextSelectedColor and getTabIndicatorColor when it colours the TabLayout. So the old @Override methods match nothing. The helpers are now reachable as AppStepItemView.create() and AppStepItemHolder.getStatusColor().

I plan to rename each override to the name the base now expects. I will widen every one from protected to public, because Java does not let an override narrow a public abstract method. This is the same move the StatusActivity and StatusEditorActivity subclasses are making. Several of the new names are unclear. The model hook becomes putExtras, the theme colour becomes deactivateOverride, the timeslot model becomes ignoreCacrash, and the two links become showOverrideDialog and refreshTabs. I still take them exactly as the base declares them rather than inventing tidier ones, because otherwise @Override fails again. The mapping has to be checked one by one against RootTodayScheduleActivity, not guessed from the return types.

Every return value stays as it is. That is colorPrimaryDark, colorPrimary, the framework ids 17170440 and 17170443 (text and indicator keep sharing 17170443), and TimeslotActivity and StatusActivity. The comment saying these ids match CreateConversationActivity still holds. A test should confirm that the screen compiles and that the tab background, text, selected text and indicator colours are unchanged. It should also confirm that both settings links still open TimeslotActivity and StatusActivity.